GeneralAgreementActivity still imports CategoryRequest, ParamsBuilder and DimenUtils from old packages. The other wallet and live screens already use the project's consolidated locations. The agreement screen needs to match them so it builds against the same utilities and scales its WebView text the same way.

GeneralAgreementActivity gets CategoryRequest and ParamsBuilder from core.net.request.params and DimenUtils from tools.android.base.display.dimen. It sets the WebView text zoom to DimenUtils.scale() times 180. The sibling screens, WithdrawalActivity and the LookLive activities, are moving to app.net.request for the request helpers and to com.example.chaoyun.util.DimenUtils. WithdrawalActivity's text zoom now uses DimenUtils.getFontScale() times 180. If this file keeps the old imports, the project ends up with mismatched helper packages, or the file stops compiling once those packages go away. So I repoint the three imports and switch the zoom call to getFontScale().

I keep the multiplier at 180 so the mapping stays "1.0 gives 180," as the comment says. I should still check that getFontScale() returns the same factor that scale() did, or the agreement text will render at a different size. A quick check is that the agreement page text size matches the withdrawal WebView at a default font scale. I also need to confirm that the remaining uses of the request helpers in this file still resolve against the new classes.